The editor's Glide bitmap-loading helper can only be reached as editimage.ImageLoads. Other code calls it as com.facebook.appevents.i_2, using o, n and p, so those calls do not resolve. It should answer to that name with its behaviour unchanged.

Today ImageLoads has two loadBitmap overloads and a show method. The four-argument overload loads at the screen width using RequestOptions.overrideOf(widthPixels) and forwards to the five-argument one, which takes an options lambda. The callers expect com.facebook.appevents.i_2, with o for the screen-width load, n for the options load and p for show. That name is unclear to me, but it is what they use. I'm moving the object rather than adding a forwarding twin, so there is only one copy to maintain. I keep @JvmStatic so the Java callers still work, and I add @Suppress("ClassName") for the lowercase name.

Every existing caller has to switch over: this handler's import and its sticker branch, plus the edit-image, collage and runnable callers. Java callers passing an options lambda go to n, and Kotlin four-argument calls go to o. A test should check three things: o applies the width override, a failed load reaches onError, and p sets the bitmap on the view.